In the PIR zone settings screen, the touch handler for the 32-column grid and the method that unpacks the stored Long values into per-cell bits use local names that go against Java conventions and say little. The handler uses a capitalised Position and Hungarian-style mColX and mRowY, which look like fields. binaryToDecimal takes a parameter named mList, which also looks like a field, and stores each bit in a variable called deci. Rename these locals so the code is easier to read and review. Drawing, erasing and decoding must behave exactly as before.

Today the grid's touch listener calls pointToPosition and stores the result in a local named Position. It splits that into mColX and mRowY by taking the remainder and quotient against mNumberColumns. In draw mode it marks the cell in mPositionMap and calls selectPosition. In erase mode it removes the cell and calls onSelectPosition. binaryToDecimal loops over mList, shifts each value right by j from 31 down to 0, and adds the masked bit, named deci, to integersList. None of this is wrong, but the names mislead. The m prefix is what this class uses for fields such as mGridView, mPositionMap and mChessHandler, so mColX, mRowY and mList read as instance state when they are locals and a parameter. The capital P in Position looks like a type name. deci suggests a decimal value, yet it only ever holds 0 or 1.

My plan is a pure rename: Position becomes position, mColX becomes column, mRowY becomes row, mList becomes rows, and deci becomes bit. I thought about also restructuring the reuse of Position inside the calculateSelectList loop, where it is overwritten to flatten each derived item back into an index. That would change more than readability, and the existing comment already explains the reuse. So I keep that behaviour and only update the comment to the lowercase name. I also leave the method name binaryToDecimal as it is, because callers may depend on it, and a rename there goes beyond local cleanup.

I need to check for shadowing. The new names must not clash with a field in this class. If a field named row, column, position, rows or bit exists, the rename would quietly shadow it, so I will search the class first. The reassignment of position inside the loop happens after the draw-mode containsKey check and put. The erase branch is the other side of the if on isRubberDis, so it never sees the reassigned value. That ordering stays exactly the same. The Chinese comments stay untouched.

Nothing outside these two methods refers to these locals, and binaryToDecimal's parameter name is not visible to callers. No other code should need to change.

A test should confirm the behaviour is identical. Touching an empty cell in draw mode adds its index and the mirrored indices from calculateSelectList. Dragging over a filled cell adds nothing. Erasing removes only a selected cell. For binaryToDecimal, feeding 2147483649 as element 1 should still mark positions 32 and 63, as the method's doc comment describes.